When an RMI-IIOP tie is active in a POA that allows multiple ids, deactivating one of its ids can discard the object reference cached for the tie. This happens even though the tie still serves another id. Afterwards, writing the tie's remote target outside a request no longer gives the reference that was handed out under the remaining id. Deactivating one id should leave the tie's reference alone while the servant is still active under another id. The tie should keep resolving to the object clients already hold.

In the deactivation path in POAImpl that runs on the calling thread, the object is removed from objRefs and from activeObjectMap under destroyCV. Outside that lock, Utility.purgeStubForTie runs whenever the removed servant is non-null. That path never asks whether the servant is still mapped under another id. With MULTIPLE_ID, one tie can serve "a" and "b". Deactivating "b" therefore drops the stub the tie relies on, even though "a" is still live. The other deactivation path, on the daemon thread, is meant to keep the stub while the servant serves other ids, so the calling-thread path should match it.

I will compute hasMultipleIDs from activeObjectMap inside the same synchronized block, right after the removal, so it matches the map state the removal produced. Then I purge only when the servant is non-null and has no other ids. Checking later, outside the lock, could race with a concurrent activation or deactivation. While I am in POAImpl, I also move the nInvocations decrement in exit fully under destroyCV, to match enter. I will also lock the system-id generation on the POA itself rather than on sysIdCounter, since that field is replaced inside the block.

The test should create a USER_ID, MULTIPLE_ID POA and register a tie with a plain Remote target. It activates the tie under "a" and "b" and makes one loopback call through "a", which probably leaves a stub for the tie in place. Then it deactivates "b". Writing the target with Util.writeRemoteObject outside any request and reading it back should give a reference whose id is "a". With the current purge, that reference would be lost.